SpecialCheckDetail is imported from com.ixvivel.cloudaqjc.bean in several classes, but the class now lives in com.ixvivel.cloudzljc.bean. Those imports should point to the new package so the safety-check module builds and shares one definition of the bean.

This file, like the XML parser, the detail activity and the other listing and upload classes, imports SpecialCheckDetail from com.ixvivel.cloudaqjc.bean. The bean is being moved to com.ixvivel.cloudzljc.bean, probably so the quality-check side and the safety-check side share one class. The old import will no longer resolve. Its neighbouring beans, ScoreCheckItem, ScoreItem and the detail big/small classes, stay in the cloudaqjc package, so only this one import line changes. I keep the fully qualified import rather than a wildcard so that nothing clashes with the remaining cloudaqjc beans.

I still need to check whether the bean keeps the same public fields and accessors after the move. The net upload beans and CloudPlatformUtil use it and would fail to compile if a field changed. I also need to grep for any remaining references to the old package, including ones in reflection or XML mappings. A build plus a quick parse-and-upload run of a special check record is enough to confirm nothing else changed.